Parts of ARActivity are hard to read. The local that holds display density is called dpi, but it holds the density scale factor, not dots per inch, so the padding and button sizing read as if they used the wrong unit. The overlay layout params are named t_params and b_params, which clashes with the camelCase used everywhere else. The ARCore availability check in onResume compares the result's ordinal to zero, so it only makes sense if the reader knows the enum's order. Make this code say what it means without changing behaviour.

Right now ARActivity reads getResources().getDisplayMetrics().density into a float called dpi in two places. One is onCreate, where it is passed to CloseButton, ModeSwitchButton and PhotoButton. The other is the orientation padding method, where it scales 5 and 18 into pixel paddings for topOverlay and bottomOverlay. The value is the density multiplier (the comment talks about "density 2.0"), not a dots-per-inch figure. Anyone who sees "5 * dpi" could think the code multiplies by something like 320. Renaming the local to density in both places fixes that. It is a pure rename, so the arithmetic and the values handed to the button constructors stay the same.

The overlay LayoutParams locals, t_params and b_params, are the only snake_case names in this part of onCreate. I'll call them topParams and bottomParams to match topOverlay and bottomOverlay. They are created the same way as before, with MATCH_PARENT width and WRAP_CONTENT height, and passed to innerLayout.addView in the same order. So layout does not change.

The more important change is in onResume. The code calls ArSupportChecker.checkAvailability(this, !sessionChecked) and tests whether ordinal() equals 0. The comment above it only says "the first constant of the returned enum". Availability is declared as INSTALL_REQUESTED then INSTALLED, so ordinal 0 is INSTALL_REQUESTED today. But that link is implicit and fragile. If someone reorders the constants or puts a new one first, the branch silently inverts and no error points to it. I'll compare directly against ArSupportChecker.Availability.INSTALL_REQUESTED. Both classes appear to share a package, since the enum has no access modifier and the activity already calls the checker. Java compares enum constants by identity, so == is correct here; equals is not needed and a switch is more than this needs. With the current declaration order, behaviour is identical. When the result is INSTALL_REQUESTED, sessionChecked is set to true and the method returns before a session is made. Any other result falls through as before.

The comments should change to match. The comment in onResume will name INSTALL_REQUESTED and stop talking about "the first constant". The Javadoc on Availability in ArSupportChecker says the same thing in positional terms, so I'll reword it the same way. Otherwise the two files would still suggest that order matters. The ShareAnimationListener class comment calls its work "the photo job". I'll reword that to tie it to the photo button, which is the name the activity uses. That is comment-only.

I also need to check that no other caller relies on Availability ordinals or on the old dpi name. Both renamed locals are method-scoped and the enum constants are unchanged, so the compiler will flag any reference I miss inside this file. Other files that use ordinal() on Availability would still compile, though, so they are worth a quick search.

For tests, the main thing to pin down is the onResume branch. When checkAvailability returns INSTALL_REQUESTED, sessionChecked becomes true and no session is created. When it returns INSTALLED, the flow goes on to session creation. Ideally that test would still pass if the enum constants were reordered, which the old ordinal check would fail. Padding checks at density 2.0 should still give 10 px on each edge in portrait. In landscape they should give 10 px on the sides and 36 px at the top and bottom, matching the existing comment and confirming the rename changed nothing.